On the home screen, switching between the report and order tabs, or reopening one, leaves the earlier load-more handlers attached to the main list. Each handler is still live, so a single scroll to the bottom can fetch the next page several times, and entries repeat or pages get skipped. Returning to the archives tab also stacks a second copy of its content under the first. Tapping an order or report entry can also pass the detail screen the wrong position. Scrolling should load each page exactly once, each tab should show one copy of its content, and each entry should open with its own index.

Right now the report and order branches of MainActivityAdapter each build a fresh anonymous RecyclerView.OnScrollListener for the shared mainRecyclerView. They append it to the static scrollListeners list and attach it. Nothing ever detaches those listeners except the children and archives tabs, which walk the list. So every time the report or order tab is bound again, whether from the mainreportcons click or from a rebind, it adds one more live load-more listener on top of the old ones. Reaching the bottom then runs every one of them, and each requests a page. That is where the repeated and skipped pages come from.

My fix goes at each of the four places that attach a listener. Right before recording and attaching the new one, I remove every listener in scrollListeners from the RecyclerView and then clear the list. After that, exactly one load-more listener is attached at a time. I could keep a per-instance field holding only "my" last listener, but that misses the point. The list is static on purpose, and the stale listeners may come from the other tab or from an earlier adapter instance. Only the shared list knows about all of them. I could also call clearOnScrollListeners on the RecyclerView, but that would drop any listener registered elsewhere that this class did not add. Walking the recorded list removes only what this class put there. I remove in a loop and clear afterwards, so the list is never changed while it is being iterated. The cleanup sits right next to adding, so it happens wherever a new listener goes on, regardless of which tab or instance added the previous one.

The comments need to match. The doc comment on scrollListeners currently says the list is only ever added to. The comment above the report button says existing listeners are left attached. Both should say instead that the recorded listeners are detached and cleared before a new one is added, for a non-empty list.

The archives branch has a separate bug. It adds the freshly inflated view to holder.linearLayout without clearing it first, so a rebind stacks the new page under the old one. I clear the layout with removeAllViews before the addView, the same way the other tabs replace their content.

The detail intents in the order and report rows put String.valueOf(position) into the "position" extra. That is probably the bound holder's position, not the entry's index. The id, statusz and name extras all come from MainActivity.orderLIst.getData().get(finalI), so the position should be finalI too, to stay consistent with the row that was tapped. The detail screen probably uses it to find or update that entry, and that still needs a look.

A test should switch between the report and order tabs several times and then scroll to the end repeatedly. Each scroll should load the next page once, and the shown count should grow without repeats until the last page. After switching to the children or archives tab, scrolling should request nothing. Opening the archives tab twice should show a single copy of its content. Tapping an order row should start the detail activity with a "position" extra equal to that row's index in orderLIst, matching its id and name extras.